The binding classes for order items and product reviews use capitalized field and parameter names such as Item, Handler and Response. They also declare a local boolean called handler in onClick, which sits right beside the Handler field. This departs from Java naming conventions and makes the click code hard to read, because a boolean and a presenter field differ only by one capital letter. I want lowercase, descriptive names across both bindings so the code is clear and consistent, and behaviour must stay exactly as it is.

Right now OrderItemBinding declares protected fields named Item and Handler. Its setter parameters are OrderItem and Handler, so the parameter OrderItem reads like the type. In OrderItemBindingImpl.setOrderItem, the parameter OrderItem is assigned to a field with a different name, Item, and executeBindings reads this.Item back into a local orderItem. The onClick method is worse. It declares a boolean handler, sets it to this.Handler != null, and then calls this.Handler.openProductDetail(). ProductReviewBinding has the same pattern with Response and Handler, and the setResponse parameter in ProductReviewBindingImpl is even called Review.

The fix is a pure rename. The fields become orderItem, handler and response, and each setter parameter matches its field, so the assignments read this.orderItem = orderItem and so on. In executeBindings, the orderItem and review locals now read from this.orderItem and this.response. In both onClick methods, the boolean has to be renamed to handlerNotNull, because otherwise it would shadow the new handler field in name and bring back the same confusion. I keep the base class and the Impl class in step, since the abstract setter signatures and protected fields are declared in the base. The dirty-flag bits are left untouched: 0x1 for the item and 0x2 for the handler in the order binding, and 0x2 for the response and 0x1 for the handler in the review binding.

Any other code that reads these protected fields directly by their old names probably needs a look. The public setters keep their method names, so callers using setOrderItem, setResponse and setHandler are unaffected. A test should confirm three things: clicking with no handler set does nothing, clicking with a handler set calls openProductDetail or openReviewsScreen, and setting the item or response still triggers a rebind.